Many screens in the app (clinic lists, brochure, appointments, projected messages, prescription upload, and a doctor-side fragment) each carry their own identical copy of a failure dialog for server error messages. Keeping these copies in step is error-prone. Server failure messages should appear in one consistent way from a single shared place.

Right now ClinicScreenDoctor has its own public showFailureDialog(String). It builds a cancelable AlertDialog with the message and an "OK" button that only dismisses. It is called when responseData is non-null but the request did not succeed. Broucher, ClinicScreen, MyAppointmentDetail, MMDGetProjectedMessage, UploadPrescriptionInstructionsPatient and the GetProjectedDetails fragment repeat the same body nearly word for word. I'll put one static showDialog(message, context) in UtilFunction, which these classes already use. It beats a base Activity class because the fragment can share it too by passing getActivity().

Here I swap the call for UtilFunction.showDialog(responseData.getString("message"), this). I delete the local method and the AlertDialog and DialogInterface imports that go unused once it's gone. The shared helper has to keep the current behaviour: cancelable, the same message, an OK button that dismisses. The null-response Toast and the requestCode 5 refresh stay as they are. Before deleting, I should check that nothing outside calls the public showFailureDialog. A test should confirm that a failed response brings up the dialog with the server's message text.